After a playlist is expanded, the player keeps playing from the old, unexpanded playlist, so "next track" when a song ends comes from the wrong list. Also, when the playlist file fails to open without throwing, the status stays LOADING, and the not-loaded broadcast carries no real error status. Both should behave correctly.

In the expand path, once the status is set to EXPANDED, AudioService.onPlaylistExpanded gets playlistToExpand, which is the list from before expansion. The receivers get newPlaylist. So AudioService works from a different list than the UI shows, and advancing to the next track goes wrong. The fix is to pass newPlaylist. I keep the existing null check around the broadcast as it is. A test should tap the first track of a freshly expanded playlist, let it end, and check that "now playing" shows the second item. It should do the same again for a playlist loaded from its saved file.

In loadPlaylist, a loader that fails without throwing sets no status. The status stays LOADING, and the not-loaded broadcast then reports LOADING as its status. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. The exceptions still map as before: FileNotFoundException to NOT_FOUND. With that in place, the comment at the broadcast no longer needs its LOADING caveat. The sibling managers need the same two fixes.